In the offline purchase/download list, the purchase mark on a language row shows nothing and does nothing when tapped. Users want it to reflect whether the language is selected, and a tap on it should toggle that selection, so they can pick languages for purchase from the list.

Right now, in the offline purchase/download adapter's bind, I set the download icon and text color by state and give itemView a click listener that, depending on isUnzipped captured at bind time, reaches downloadListener. tvPurchase gets no selected state and no listener, so the mark never shows selection and taps on it have no effect. The adapter already holds an extraListener, and routing the tap through it keeps the toggle decision with the owner instead of flipping the model in the adapter. So I bind tvPurchase.setSelected(model.isSelected()) and, on click, call extraListener.onItemClick(model, position), guarded against a null listener.

The displayed state changes only when the owner updates the model and rebinds the row, the same rebind-dependent pattern the itemView comment describes. Whoever handles extraListener probably needs a look to confirm it toggles the selection and notifies the item. A test should pin down that the mark's selected state matches the model after binding, and that a tap reaches extraListener with the row's model and position.